The collector that relays results from `DeviceModel.getScreenDisplay` writes into `screenDisplayFlow`. That is only a read-only view over a private holder, so the collector cannot publish through it. The screen-display result should instead arrive on the model's save-state flow, where observers expect it.

Today `ScreenDisplayCollector.forwardScreenDisplay` calls `model.screenDisplayFlow.emit(result)`. `DeviceModel` exposes `screenDisplayFlow` as `_screenDisplayFlow.asStateFlow()`, a read-only view, and its class comment says observers of these views can only read. So this forwarding target is wrong. The sibling collectors have the same problem: `ScreenSettingCollector` and `SedentaryReminderCollector` are being pointed at `settingResultFlow` and `sedentaryReadFlow`.

One option the code suggests is to make `_screenDisplayFlow` internal, the way `_worldClockFlow` and others are being opened up, and emit into it. I'm not doing that, because this result probably belongs on `saveStateFlow`. So I route it there and update the KDoc to name `saveStateFlow`. I still need to check that `saveStateFlow` is a mutable flow the collector can reach at internal visibility. I also need to check that nothing else relies on `getScreenDisplay` filling `screenDisplayFlow`.

A test should use a fake `WatchSettingsApi` whose screen-display call emits a `UiStateResult`. It should assert that the value shows up on `saveStateFlow`. It should also assert that `screenDisplayFlow` does not receive it.